Deleting a downloaded book from the phone's download list leaves its copy in the video-pen folder. MainActivity also keeps reading it, so the talking page still treats the book as present. After a delete, the book's copy should leave the folder and the books should be read again.

In BookDetailFragment's delete path, the code walks the download tasks. When a task's URL matches book.getBinary(), it calls DownloaderManager.getInstance().deleteTask and breaks out of the loop. Nothing tells MainActivity, so the video-pen folder and the packet it builds from that folder (mPacket, holding the book codes) go stale. VideoFileFragment has the same delete loop and the same gap. MainActivity already has searchBook(), which probably reconciles the folder with the remaining downloads and rebuilds the packet. I would rather call that after deleteTask than copy file-removal logic into each fragment.

getActivity() can be null or some other host, so I guard with instanceof MainActivity before casting. The call goes inside the matching branch, before the break, so it only fires when a task was actually deleted. The test should finish two downloads and wait until both .pkg files are in the folder and both codes are read. Then it deletes one and checks that its file is gone while the other stays.